The shop message screen calls Glide and MaterialDialog through short, meaningless names: `l.a(...)`, `.a(...).j()`, `.d(...)`, `MaterialDialog.a(this).U(...).h()`. Nobody can tell at a glance what the image dialog or the purchase-success dialog actually configures. The same kind of calls in the repair screens and the photo adapter are also hard to read. I'd like these calls written against the libraries' documented public API. The behaviour must stay the same, and the code should be readable and maintainable.

In ShopMessageActivity the product dialog loads an image. When `space` is non-empty it splits on commas and shows `imageUrls[0]` as a bitmap, using `R.drawable.photo2` for two fallback slots. Otherwise it loads `R.drawable.photo2` directly. On "success", `onResult` builds a MaterialDialog with a background colour and a custom view from `shop_end_dialog_layout`. Every one of these calls goes through single-letter names like `l`, `a`, `j`, `d`, `b`, `U` and `h`, so the intent is unclear.

I'll map each call to the named Glide 3 API: `Glide.with`, `load`, `asBitmap`, `placeholder`, `fallback` and `into`. The MaterialDialog chain becomes `Builder`, `backgroundColorRes`, `customView` and `build`. I keep the call order and the arguments as they are so behaviour doesn't move. The hard part is assigning `.d` and `.b` to placeholder and fallback. The other migrated files map `.d(int)` to placeholder and `.j(int)` to error, so this chain's `.b` is a different slot, and I read it as fallback. That matches the comment about the empty-space case. I'd rather rename in place than restructure the dialog setup, because a pure rename is easy to review.

The same migration applies to the adapter and to both repair activities, where PhotoPicker, PhotoPreview and Luban calls need the same treatment. The import of `com.bumptech.glide.l` becomes `Glide`. Any remaining users of the short names elsewhere still need a look. To check the result, I'd confirm the first URL loads, the placeholder shows for an empty `space`, and the success dialog keeps its custom layout and background.